The profile screen's photo code is hard to read. In saveBitmap, the parameter named bitName and the locals named fileName and file all refer to a directory, not an image. The actual image file is stored in a variable called mfile. selectPhoto compares the SDK level with a bare 19. startPhotoZoom builds an out_image.jpg File object that it never uses. I want names that match what each value holds and an API check that reads as a named version. Behaviour should stay exactly the same: the same picker actions, crop intent, saved path and returned Uri.

Today saveBitmap takes a name, appends it to the external storage root, and calls mkdir on that path if it does not exist. It then writes the PNG to avator.png inside it. So the string argument and the File built from it are a directory, but they are called bitName, fileName and file. The image itself is mfile. Anyone reading the method has to work that out. I'll rename them to dirName, dirPath, dir and imageFile. The logic stays as it is: single-level mkdir, compress at 100 into a FileOutputStream, flush, close, and only then set the Uri. A failed write therefore still returns null. The existing comments about temp/avator.png and the null return still hold.

In selectPhoto, the intent is declared and assigned on separate lines, and the SDK check compares against 19. I'll merge the declaration and compare against Build.VERSION_CODES.KITKAT, which is the same value. Below it we still use ACTION_GET_CONTENT, and from it on we still use ACTION_OPEN_DOCUMENT. The other UserDataActvity and CustomViewConfig get the same treatment with M, KITKAT and O, so the code base reads consistently. I'm choosing the named constants over a comment next to the literal, because the constant documents itself and matches the other files.

The File created at the top of startPhotoZoom is never referenced afterwards. Constructing a File does not touch the filesystem, so dropping it changes nothing at runtime. It also removes the false hint that the crop writes to out_image.jpg. I need to check that File and Environment are still imported for saveBitmap, which uses both, so the imports stay.

These are all pure renames and dead-code removal, so the risk is low. A test should pin down the behaviour. saveBitmap should still return a file Uri ending in the given directory plus /avator.png, and should return null when the output stream cannot be opened. selectPhoto should still pick its action by API level, with KitKat itself taking ACTION_OPEN_DOCUMENT.